The scenario type that a map holds has had its members renamed. The world reference, the description text, the icon and the tint value now go by different names, and the unit container's backing list has changed too. The map bundle validator, the selection and game-data lookups, and several other callers still use the old names, so the project no longer builds. Every caller should work against the new member names. Validation must report exactly the same errors for the same map as before, so that map authors see no change in behaviour.

In this class every scenario check reads fields straight off the mission object. The actor lookup for a selected unit in SCENARIO mode goes through `world.findActor`, and the game-data getter returns `world`. The campaign checks read `world.state.isRandom()`, `world.findActor(mission.altKey)` and the actor tech loop. The playable-scenario scan reads `world.state.playable`. The large per-scenario loop uses `description` for the translated text, `icon` for the icon-missing check and `index` for the opaque-tint mask. It also uses `world` for the grid size, actors, teams, units, triggers, snapshot and cursor checks. All of these names are going away on the mission type, so each use has to follow the new layout.

The mapping is one to one. `world` becomes `source`, `description` becomes `path`, `icon` becomes `bounds` and `index` becomes `count`. The names no longer describe the contents well: `path` holds the description text and `count` holds the tint. The other callers already treat them this way. The scenario editor writes `changes.path` into the mission's `path` and reads `source.settings.enabled` and `locked`. The translation collector adds `path` where it used to add `description`. So I follow that usage here instead of adding old-named accessors or aliases on the mission type. Aliases would leave two names for one field and hide the rename from readers. A plain rename keeps every caller consistent with the others.

One spot needs more than a rename. The escort loop currently sizes itself from `((ObjectList) scen.world.units.items).size` and fetches through `scen.world.units.get(j3)`. The container now exposes `primary`. I size the loop from `primary` and also index through `((ObjectList) primary).get(j3)`, so the count and the fetch come from the same list. That list probably holds the same entries, in the same order, that the container's `get` used to return, but I still need to check it. If they differ, the escort count feeds `getSideCount() + escort >= 3` and would silently change the vital-units error.

Everything else stays the same. That covers the 48 and 128 length limits, the 160x120 icon hint, the `(255 << 24)` opacity test, the 50x40 to 200x160 size range and the 2 to 16 actor range. The random-map branch still takes its size from the generator's `blockWidth * columns` by `blockHeight * rows`. The beacon and vital-target rules, the team checks and the jump-target check keep their conditions. Only the name each call reaches the world through changes. For example, `actor2.getTarget(scen.source)` and `rules.validate(scen.source, actor2, str)` still receive the scenario's world object.

Beyond this file, the state editor's preview refresh, the scenario loader's key writing (`source.path.name`) and the scenario editor's record and flag getters also move to `source`. Some unrelated UI renames, like `setCanvas`, `setText` and `labelOf`, come along too. I should search the project for any remaining `.world`, `.description`, `.icon` or `.index` on mission objects. Missing one anywhere means a compile failure, or a wrong field wherever an old name also exists on some other type.

A test should run validation over a fixture map and assert the exact set of messages before and after the rename. The fixture should include a scenario with no icon, a transparent tint, an over-long description, a random map with misaligned blocks, and enough unmastered auto-spawn units to push the side count to three. It should also pin that `getGameData` for SCENARIO returns the mission's world, and that a selected unit's actor resolves through it.